The navigation drawer's "more apps", "rate us" and "privacy policy" entries open their links through a helper whose package and class names are unclear and tell a reader nothing. The helper should sit in the app's own package under a name that says it opens links, so these handlers read plainly and are easier to maintain.

Today each of the three menu handlers in NavigationItemClickListener calls r2.a_2.i(activity, url). The helper fires an ACTION_VIEW intent for the parsed URI, and after that the handler closes the drawer if it is open. The behaviour is fine. The problem is the name: someone reading the listener cannot tell what the call does without opening the helper. I am moving the class into app.dictionary and renaming it LinkOpener, with its method renamed open, which matches its doc comment about opening a link in the app that handles it. Adding a wrapper and leaving the old class in place would keep two names for one thing, so I prefer a straight rename.

Nothing in the body changes, so the web links, the market:// link and the drawer-closing logic behave exactly as before. The call sites have to follow the rename. Any other caller of r2.a_2 elsewhere in the project probably needs the same update and still needs a look. Depending on where this listener lives, it may also need an import. A test only has to confirm that each menu item still starts a view intent with the same URL and then closes an open drawer.